The hand-written response adapters are typed against the suffixed operation classes, such as GoalPresetsQuery.Data2, while the query and mutation classes expose plain Data. The adapters should read and write the operations' actual Data types, so they compile and plug into those operations again.

In this file, Data2Adapter is declared as an Adapter of GoalPresetsQuery.Data2. Its toJson writes the "goalPresets" name and hands value.goalPresets to GoalPresetsAdapter.obj(). Its fromJson loops over the reader collecting goalPresets and then builds GoalPresetsQuery.Data2 with goalPresets!!. The operation class uses Data, not Data2, so every reference has to move to GoalPresetsQuery.Data: the Adapter type argument, the toJson value parameter, the fromJson return type and the constructor call. The same rename is needed in the sibling adapter objects for the other queries and mutations.

I keep the object name Data2Adapter as it is. Renaming it would force edits at every call site for no gain. The field handling, the "goalPresets" response name and the required-field !! behaviour all stay the same. Nested types such as GoalPresetsQuery.GoalPresets probably already match, but that still needs a look. A test should round-trip a goalPresets payload through Data2Adapter and check that a response without goalPresets still throws.